In the payment tracking code, the two places that build a payment result event and send it to the tracker store it in a local named `a`. That name says nothing, so these reporting paths are harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In two functions of `PayTracker`, a `PayApiResultEvent` and a `PayResultEvent` are each assembled from many positional arguments. The result goes into a local called `a` and is passed straight to `commonTracker?.track(a)`. The single-letter name is the only issue. Anyone reading these functions has to trace back to see that `a` is the event being reported. That slows review of code that already relies on subtle conversions, such as the micro-unit division into `iss`.

I'll rename both locals to `event`, which reads naturally at the `track` call. Nothing else in the two functions refers to `a`, so only the declaration and the `track` argument change in each. I'm leaving the constructor arguments, the amount conversion and the null handling as they are, because this is meant to be a pure rename. No test needs to change. Existing tracking tests should still show the same events being passed to `commonTracker`.